Three screen tests (the cart, other members' loans, and the member home tracking list) each repeat the same check: the first row starts open, tapping another row opens it alone, and tapping the open row closes it. I want one shared check so all three lists are held to the same behaviour.

Today each test carries its own copy of the open-alone check, and two of them also define a private `details` helper that reads the panel's visibility. They also differ in what they tap. OtherLoansTest taps `txt_nfamil`, while CartPaymentTest and MemberHomeTest tap the row's `itemView`. I will move the sequence into AppTestBase beside `row` and `waitFor`, and give it two ids: the view to tap and the panel that opens and closes. Passing the tapped id lets each list be tapped where a user actually taps. For the cart and tracking lists I will tap the card views `crdview_sabad_karbar` and `cdv_show_tarak_ozv`. Those cards probably fill the row or carry the listener, but that still needs a look.

The helper assumes at least two rows and that row 0 starts open. I keep the `waitFor(() -> true)` pause after the first tap so the rows can rebind. The base class needs `assertEquals`, and OtherLoansTest drops its unused `View` import and its `details` helper.